On the ZMB4_5 game screen, leaving the activity does not stop what it has scheduled. The round countdown and the delayed steps (the home voice after the intro, the correct and fireworks sequence, re-enabling answers after a wrong mark) keep running and can play sound or advance the game after the screen is gone. Pressing confirm before the game data has loaded can act on missing data. Restarting after a timeout keeps the reduced score from the failed attempt. The screen should stay silent once closed, ignore confirm until data exists, and give each restart a full score.

Today every delayed step in this activity creates its own fresh android.os.Handler and posts a runnable to it. That covers the home voice queued after the opening voice, the two-stage correct feedback (success mark for 1 second, then fireworks for 1 second, then next round or end), and the 1-second wait after a wrong answer. Nothing keeps a reference to those handlers, so nothing can cancel them. The CountDownTimer is also never cancelled, because the activity has no onDestroy. Once the player backs out, these callbacks still fire. They touch views, play voices and can start a new round on a destroyed screen.

I'll keep one handler as a field and route every postDelayed through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything still waiting. The same method cancels countDownTimer and nulls it, and then calls super.onDestroy(). I could instead guard each runnable with an isFinishing or isDestroyed check. That leaves the work queued and the activity referenced until it fires, and every future runnable would need the same guard. A single shared handler is simpler and also covers the nested post inside the correct-answer runnable. That runnable posts through the same field, so it is cleared too if the screen dies between the two stages.

In onKeyDown, the DPAD_CENTER branch reads gameData in several places, directly or through loadData and the answer path. Those reads fail if the player presses before the network data arrives. An early break when gameData is null is enough. Falling through still reaches super.onKeyDown, as other keys do. The timeout-restart branch resets firstPress, introPlaying and round but leaves score untouched, so deductions from the failed attempt carry into the new one. Setting score back to 100 there makes a restart a genuine fresh start. The same fixes are going into sibling game activities such as ZMB3_4, ZMB5_6 and SZJJ5_6, so the approach should match theirs.

For edge cases, the null check on countDownTimer matters because no round may have started when the screen closes. The intro runnable still checks introPlaying, and that check stays useful while the screen is alive. Clearing the handler does not change the in-game timing of the feedback sequence.

A test should destroy the activity during each delay window: after the intro voice, between the success mark and the fireworks, and during the wrong-answer wait. It should then assert that no voice plays and that round and canAnswer do not change. It should also check that a confirm press with gameData null does nothing, and that a restart after a timeout begins with score 100.